Sorting the video folder list by size is slow on folders with many videos. Each album's total size is recomputed from disk every time two albums are compared. The list should sort by size with the same order as today, without that repeated disk work.

The comparator in VideoAlbumFragment sorts by size by comparing size(file1) / 1000 with size(file2) / 1000, each cast to int. size() walks every path in album.pathlist and adds up new File(path).length(). A sort makes roughly n log n comparisons, and each one sums two albums from scratch. Every video file's length is therefore read from the filesystem many times in one sort. I want each album summed once and the result reused.

My plan is to memoise the total in a HashMap from VideoAlbum to Long held by the comparator, filled through computeIfAbsent. This keeps the comparison expression unchanged. The alternative is to precompute sizes into the album objects before sorting, but that would touch the model and every caller. The cache is only "per sort" if a fresh comparator is built for each sort. I still need to check that, or sizes will go stale after videos are added or deleted. VideoAlbum probably uses identity equals/hashCode. That is fine here, but if it overrides them, two distinct albums must not collide. computeIfAbsent also needs Java 8 / Android API 24, so I should check minSdk. A test should confirm the size order is unchanged and that each album's files are summed only once per sort.